The three-argument callbacks in the executor error handling and in several compose and webview classes are typed as an `unnamed.SuspendFunction3` placeholder, not a real Kotlin function type. They should use the standard three-argument Kotlin function interface so the code lines up with the Kotlin runtime and callers can pass ordinary lambdas.

Today `ThreadErrorHandler` stores its `logger` as `unnamed.SuspendFunction3`, takes one in its constructor, and copies it into a local before calling it with the error type, the current thread's name and the throwable. Nothing in this class suspends. The handler just calls `invoke`, so the "suspend" label is misleading, and the type is unclear outside the `unnamed` package. Loggers built elsewhere, such as `NamedErrorLogger`, also implement that placeholder. Any `Function3` a caller supplies would therefore not fit.

I'll retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function3`, and swap the import. The invocation and arity stay the same. This cannot be done in one file. `NamedErrorLogger` has to implement `Function3`. `ScaffoldContent2`, `BottomSheetScaffoldContent2`, `ComposeLambdaWrapper`, `ScaffoldContentLambda3` and `AppWebViewClient`, including its cast on `urlHandler`, need the same retyping, or the callers won't compile. While there I'll also fix `Unit.a` to `Unit.INSTANCE` in `BottomSheetScaffoldContent2`. A test should pass a plain `Function3` into `ThreadErrorHandler` and check that it receives the type, the current thread's name and the throwable.